The divider in the chat screen's title bar currently renders invisible because it is styled with a transparent color. It should use the normal default divider color so the header shows a visible separation from the content below, matching other screens.

Inside the composable lambda in ChatStateHolder, when the composer is not skipping, the code calls yg.a with the title content, a click callback, a content action, and a divider style built by AppUtilKt.rememberDividerStyle. That style is built from ColorValue.transparent, which is why no divider line shows. The composer is also passed to it through an explicit (bn0) cast, even though the same composer goes to the rememberLambda calls directly.

I plan to switch the color argument to ColorValue.defaultColor. Every other argument to yg.a stays as it is: the lambda keys, 0.0f, null, and the flags 3462 and 178. I'll also pass composer to rememberDividerStyle without the cast, assuming its parameter type accepts it. That still needs checking against the method signature so the call compiles. The skip path through skipToGroupEnd is untouched. A test, probably a screenshot or UI test, should show a visible divider under the chat title in the default theme color.